The data bridge that web pages use must run on the app's current hybrid web framework. Today it is still written against the old web plugin layer, service locator, task runner and cookie helper. Those have since moved or changed shape, so the bridge no longer fits. Pages that read stored data, ask for the music account bind status, or request cookies for a domain must keep working in the current web container. Their responses must not change: the same callback handling, the same bind-status values, and cookies still returned as a list of name/value entries.

Right now DataPlugin reads the page address from hybridRuntime.iWebView.url. It gets the hosting fragment through hybridFragment and looks up UserManager with ServiceLocator.shared.getManager. It derives the callback id with normalizeUrl(url). Before reading cookies for a domain it prepares them with WebCookieHelper.getInstance(true).setDomain(domain), and it logs failures with Logger.error. Most of these belong to the previous plugin base, locator and executor packages. The plugin now has to extend the HybridPlugin and HybridRuntime from the xo package and use the services locator and task runner. The WebCookieHelper in com.tencent.qqmusicpad.mobileqq is now just an object with a static toJsonArray. It has no getInstance or setDomain, so the old cookie preparation call has nothing to land on.

I could add a compatibility layer that gives the new runtime the old property names. I'd rather move each call site onto the runtime's own API. The page address comes from container()?.getUrl(), the fragment from hostFragment(), and the locator lookup from getInstance().get(...). The callback id comes from callbackFrom, which I need to confirm exists on the new plugin base. For cookies, the web view's CookieHelper from the refactory package takes over the preparation step. I keep WebCookieHelper.toJsonArray for the response, so pages still receive name/value objects. Logging switches to Logger.e.

Some edge cases need care. container() can be null, and then getCurrentUrl returns an empty string. I need to check that isHostMatch on an empty host refuses the request instead of throwing. If hostFragment() is null, getMusicBindStatus silently sends nothing. That matches what happens today when hybridFragment is null. I also need to check what passing null as the second argument to setCookies does. CookieManager.getCookie(domain) must actually see the cookies afterwards; otherwise pages get an empty array. Domains without a scheme still get an https prefix, and toJsonArray returning null still falls back to an empty JSONArray.

Tests should cover three things. A getCookie request for a bare domain yields a cookie array of name/value entries, and blank cookies yield an empty one. getMusicBindStatus reports 1 for a logged-in user. A runtime without a container neither crashes nor matches a host.